The app still reaches its backend endpoints over plain HTTP, including the verification screen that sends SMS codes and validates them with a phone number and member ID. Every request in the app should use HTTPS consistently, with the same hosts and paths as today.

This activity builds its two endpoint URLs inline as string literals. The send-code request posts `phone` and `memberId` to the msg/send path. `commit()` posts `phoneCode`, `phone` and `memberId` to users/validateCode. Both literals use the `http` scheme. I considered routing them through the shared base constants in `CacheUtils.API` or `API.BASEAPI`. Those point at a different host than this screen uses, so that would change where the requests go, not only how. I'll only switch the scheme and leave host, path and parameters as they are.

The same scheme change has to reach every other hard-coded URL, and the shared base constants too. Afterwards I'll search for any `http://` literal still left. I still need to confirm the servers answer HTTPS on these same paths, and that `HttpUtils` handles TLS without extra setup. A test should capture the outgoing request. It should check the scheme is https, the host and path match the old ones, and the body parameters are unchanged.